Searching the video list can crash or show the wrong rows. The filter changes the adapter's displayed list on a background thread, before the results are published, so the list can shift under the RecyclerView mid-layout. Filtering should leave the visible list untouched until results arrive on the main thread.

In `performFiltering`, which runs on the filter's worker thread, the code currently assigns straight to the adapter field `videos`. It uses `filteredVideos` when the query is empty and the freshly built `filteredList` otherwise, and then puts that same field into `FilterResults`. So the data the RecyclerView binds from changes before `notifyDataSetChanged` is called. A scroll or bind during that window sees an item count that no longer matches. That is the classic inconsistency crash, or stale and wrong rows.

I'll keep the outcome in a local `result` list and only put that into `filterResults.values`. Nothing in `performFiltering` touches adapter state any more. `publishResults` probably already assigns `videos` from `results.values` and notifies. I still need to check that, because otherwise the filter would do nothing. A test should confirm that the adapter's list is unchanged after `performFiltering` returns, that a matching query narrows it after publishing, and that an empty query brings back the full list.